The GM6400 GMCRF 10G card configuration panel only reacts to changes of the subType field; edits to the primary state combo box go unnoticed by the panel. The panel should also react when primaryState changes, so dependent behaviour stays consistent with the chosen state.

Right now the panel registers itself as a property change listener only on subType, and the comment next to that says so explicitly ("Only subType registers this panel"). The primaryState combo box attribute is built into the local cba, which offers IS (1) and OOS (4) and is locked when op is SELECTED, but nothing assigns it to the primaryState field or listens to it. So user edits to primary state never reach this panel's propertyChange handler.

I'll assign cba to primaryState and add this panel as a listener, mirroring subType, and soften the subType comment since it's no longer the only one. I need to look at propertyChange to make sure it distinguishes sources and won't run the ituNum enable/reset logic on primaryState events, and also check that the primaryState field exists and isn't assigned elsewhere. A test should confirm that changing primaryState fires the panel's handler while subType behaviour is unchanged.